The resource-handling phase listener that serves component scripts, stylesheets and images, and the extensions filter, are full of explicit casts on values that already have the right type. Each lookup in the class-resource, common-resource, resource-path, skinned-class and original-folder maps is cast to ArrayList<String> or String, and the filter casts a request that is probably already an HttpServletRequest. The casts add noise, produce redundant-cast warnings, and hide real type problems among the false ones. Please remove them without changing how resources are resolved, written or served.

Today every lookup in the listener casts its result: writeJavascripts, writeCSSs, getRawCss, getRawJavascript and saveImages each fetch the class's own resources and the common resources and cast them to ArrayList<String>. The path and folder lookups through getClassResourcePathMap and getOriginalFolderMap are cast to String, and so are the skinned-class lookups in the skin resolution and the export loops. The same pattern shows up in the resource-path resolution near the end of the file, where non-"commons" classes read their path from the active resource map.

These casts are probably left over from a time when the holder objects returned raw Maps. If getClassResourcesMap, getClassCommomResourcesMap, getClassResourcePathMap, getSkinnedResourceClassMap and getOriginalFolderMap now return properly parameterized maps, the casts do nothing at runtime and only trigger compiler and IDE warnings. That is the premise I have to confirm first. Each getter's declared value type has to be exactly ArrayList<String> or String. If a value type is a wider type such as List<String> or Object, dropping the cast turns a warning into a compile error. I still need to check the declarations in the resource-map and configuration classes before touching anything.

I'm only dropping the casts and not retyping the local variables to List<String>. Retyping would spread into the resourcesArray handling and the loops below it, and it would be a behavioural refactor rather than a cleanup. The local declarations therefore stay as ArrayList<String> and String. The raw array creation new ArrayList[Numeros.DOIS.intValue()] also stays as it is. Java does not allow a generic array to be created directly, so the unchecked warning there is a separate matter and outside this task. Slot ZERO still gets the common resources and slot UM the class's own, so commons are still emitted first.

The edge cases are mostly about nulls. get returns null for a class with no registered resources or no customized skin resource. Casting null never threw, so removing the cast leaves that path alone. The existing check in the skin resolution, which returns resourceName when registeredClass is null, still works the same way. A value of the wrong concrete type stored in a map is worth noting, though it makes no behavioural difference. Before, the cast would have thrown ClassCastException at the lookup, and the cast the compiler inserts for the generic get still throws there. With generics the compiler also guards this at compile time, which only holds if nothing inserts values through raw references. I'll grep the map-population code for raw usage.

The filter needs the same treatment. AddResource.serveResource, FileUpload.isMultipartContent and the MultipartRequestWrapper constructor each receive httpRequest wrapped in a cast to HttpServletRequest. That cast is only redundant if httpRequest is already declared as HttpServletRequest in doFilter, which still needs a look. If it is a plain ServletRequest, the cast has to stay. The early return after serving a resource and the multipart wrapping with uploadMaxFileSize, uploadThresholdSize and uploadRepositoryPath stay exactly as they are.

For verification, the main guard is a clean compile with no new errors and fewer redundant-cast warnings. Beyond that, a test should show that the listener's output is unchanged. getRawCss and getRawJavascript should return identical strings for a class with both common and own resources, and for a class with none. The skin resolution should still return the plain resource name when no skinned class is registered. On the filter side, a multipart request should still be wrapped, and a resource-mapped path should still be served and end the chain.